The brand page's carousel click callback no longer builds: the typed-identifiable interface it imports now lives in another package, and live channel content is no longer made from a bare content id. Clicks on live channel items must still report live channel content.

Inside IdentifiableLambda, the click callback picks the content to report. For a LiveChannelCarouselItem it builds LiveChannelContent straight from item.contentId. For every other item it reports item.contentInfo().content, then invokes the callback with that content and the index. The build breaks in two places. First, TypedIdentifiable is imported from app.dispatch, and that location is probably gone now. I point the import at content.TypedIdentifiable instead. Second, LiveChannelContent now apparently wants a LightLiveChannel rather than a string. So I wrap the id as app.model2.LightLiveChannel(item.contentId).

I keep the special case rather than falling back to item.contentInfo().content. The comment states that live channel items are reported as content built from their contentId, and I want that rule to stay written here. LiveChannelCarouselItem's own contentInfo builds the same LiveChannelContent(LightLiveChannel(contentId)), so both paths should agree. A test should click a live channel item and check that the callback gets LiveChannelContent carrying that id, along with the right index. It should also check that other items still pass their contentInfo content through unchanged.